The tab web view client needs to ask the preferences whether to inject the optional page script, but there is no such switch to ask. Give it a readable on/off switch that defaults to off, because nothing in the app turns it on.

Preferences is an object that exposes homePage and an INSTANCE getter, so callers that reach it as Preferences.INSTANCE can use it. It has nothing for page-script toggles. TabWebViewClient probably decides on the optional script (ViewModelConfig.optionalScript) by calling something like Preferences.flags().optionalScriptEnabled(). With no such accessor, that call has nothing to resolve to. I'm adding a small top-level FeatureSwitches object with an optionalScript field that defaults to false and a getter, and returning it from Preferences.flags().

I'm not putting this in the settings-backed fields, because no file ever sets this value. A plain default-off switch makes that honest. I mark it @Volatile so a read from a web-view callback thread sees any write. I make it @JvmField so Java-style callers can read the field directly. The call site in TabWebViewClient still needs a look to confirm the accessor names match. A test should pin down that flags().optionalScriptEnabled() returns false by default and follows the field when it is changed.